The shared click listeners, DialogActionClickListener among them, call helpers with unclear names such as t4.f_2.i, t4.f_2.h, t4.f_2.A, mk.j_2.o0 and ql.a_2.b. Nobody reading the payment, record and test-series branches can tell what these checks, string edits and log calls do without chasing them down. This slows review and makes bugs in the payment path hard to find. The listeners should call the standard Kotlin runtime and logging APIs that these helpers stand for, and behave exactly as they do today.

Right now DialogActionClickListener opens each case with calls like t4.f_2.i(detailActivity, "this$0") on the objects it casts from host, extra and item. In the payment case it calls t4.f_2.h on the values returned by getPrice and getTransactionPrice. When paymentDialog or paymentsBinding is unset it calls t4.f_2.A with the field name and then throws null. It strips the "EMI - " prefix with mk.j_2.o0. The test-series branch logs through ql.a_2.b. These names say nothing about what they do. Going by the argument shapes and the "this$0" or "$model" labels, they are probably parameter null checks, expression-value null checks, uninitialized-property errors, a literal string replace and a logging call.

The problem is readability, not behaviour. I map each helper to the named API it matches. The parameter checks become Intrinsics.checkNotNullParameter. The return-value checks become Intrinsics.checkNotNullExpressionValue, keeping the existing message text. The missing-field calls become Intrinsics.throwUninitializedPropertyAccessException, followed by the same throw null that keeps Java's flow analysis happy. The prefix strip becomes StringsKt.replace(rawPrice, "EMI - ", "", false). The two logging calls become Timber.e. I need imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and timber.log.Timber.

I could have written local Java helpers, or replaced the checks with Objects.requireNonNull and String.replace. I chose not to. The Kotlin intrinsics throw the exception types and messages the rest of the app already sees when these fields are unset, and a hand-written version could drift from that. Explicit false for ignoreCase states that the match stays case-sensitive, as the comment's "EMI - 499" to "499" example implies. Timber is probably the logger the project already uses, but I should check that its dependency is present before relying on it. I also need to confirm that Timber.e is the right log level for these two calls.

The edge cases are the ones the existing comments call out, and I must not change them. If paymentDialog is unset, the case throws before anything runs, and if paymentsBinding is unset it throws only after the transaction price has been parsed; either way the field name still appears in the exception. Long.parseLong still runs on the transaction price after the dialog is dismissed, so non-integer text still throws there. That is outside this task, and I leave it as it is. In the record adapters, the checks on contentAdapter, recordModel and clickState, and on viewAdapter, model14 and buttonState14, keep their labels "this$0", "$model" and "$close". The escaped label "paymentViewModel.getTran\u2026..." goes through unchanged.

The same helpers show up in GenericClickListener, ItemClickListener and ActionClickListener, so they get the same mapping. There t4.f_2.c becomes Intrinsics.areEqual, and the dialog type f.l_2 becomes AppCompatDialog. Other files use these helpers as well, and I should look for any remaining callers so that the unclear names can go entirely. Any ProGuard or R8 rules that mention the old names may also need a look.

A test should pin down the behaviour, not the wiring. With paymentDialog or paymentsBinding unset, the payment case should throw the uninitialized-property exception naming that field, and no payment should start. With a price of "EMI - 499", initiatePayment should receive the value getTransactionPrice returns for "499". A lowercase "emi - " prefix should be left in place. In the record adapters, passing null for a captured object should fail with a message containing its label.